When writing a message through its String setter fails, the failure disappears without a trace. The reflective invoke's exceptions are caught and ignored, so the target object quietly keeps its old message. These failures should be recorded so that someone debugging can see the setter call went wrong and why.

PropertyMessageTarget writes the message by reflectively invoking a public one-String setter on the target. The call sits in a try with three empty catches: IllegalAccessException, IllegalArgumentException and InvocationTargetException. If the setter is inaccessible, gets an argument of the wrong type, or throws from its own body, nothing is reported. The target just keeps whatever message it had, and the caller has no hint that the write failed.

The smallest fix is to log each caught exception at SEVERE through java.util.logging, keyed on the class name, with the exception attached so its stack trace appears. That needs imports for Logger and Level. I am keeping the three catches separate and keeping the method's current contract, which swallows errors rather than rethrowing. Callers probably don't expect an exception from a write today, so rethrowing would be a larger behaviour change that needs its own review. It is awkward that other code in this area uses log4j while this file gets JUL, and that choice may deserve a second look. A test could call the target with a setter that throws and then check that a SEVERE record carrying the InvocationTargetException reaches a handler attached to that logger.